Tidy up the home screen code. Several places assign a value to a local variable only to use it once on the next line: the tab-label switch and the banner data loading. These throwaway locals add noise and make the fragment harder to read. Behaviour must stay exactly the same.

In HomeFragment, the switch on position handles cases 1 to 4 the same way. Each one casts view to TextView, stores it in a local such as mall, shopName, huodong or info, and then calls setText on it once with "商城", "商家", "活动" or "资讯". The banner callback does the same with models: it holds the result of getBannerModel(imgModels) only to pass it straight to bannerHome.setData. None of these locals is read again, so I can inline each cast or call at its single use. Behaviour and evaluation order stay the same. The ordering around slideImgModels and startPlay(4000) is also unchanged.

I prefer inlining to something bigger, such as a label lookup table, because case 0 takes a different path and this is meant as a pure readability cleanup. The same single-use-local pattern shows up in other adapters, such as PayRecordAdapter's tvTime text. Those spots probably get the same treatment. There is no new behaviour to test. A quick check that the tab labels and the banner still appear is enough.